The one-product-per-line home item no longer builds. Its view holder names its views generically (titleView, subtitleView, valueView, firstInfoView and so on), but the line-style helpers reach into the holder by other, shorter names, so those references fail to resolve. The helper type this binder imports under its current name also does not resolve from the oneprdoneline package. The binder needs to compile against the helpers as they are, with every view wired to the right widget, so the item renders again.

Right now OnePrdOneLineViewBinder's holder looks up each view once with findViewById and keeps it in a val: titleView, subtitleView, valueView, first through seventh info views, layoutOne to layoutThree, tagCustomView, footerLayout, plus a button. BaseLineHelper and its subclasses probably expect names like title, flag, value1, value1flag, value2Str, layout1, value, valueStr and llyContent, so nothing links up. The import of BaseLineStyleHelper also fails; the class in that package appears to be LineBinder.

I don't want to rename the existing vals, because other code in this binder probably still uses them, and editing every helper spreads the change much wider. Instead I'll add read-only properties whose getters just return the existing fields, following the declaration order and leaving out the button. Because they are getters and not new backing fields, there is no second lookup and each alias always returns the same instance. The risky part is the mapping itself. value1 and value must return the CustomizationTextView fields (valueView and tagCustomView), and the three layouts and the footer must stay LinearLayout, so the types line up with what the helpers call on them. For the import, I'll alias LineBinder as BaseLineStyleHelper so the rest of the file keeps its current references.

A test should inflate the item layout, build the holder, and check that each alias returns the same object as the field it maps to. It should also run each style from LineStyleSelector through its helper without a ClassCastException or null.